In the goods manager screen, overlapping list loads can corrupt the list. If the user refreshes or switches filters while an earlier page request is still in flight, that older response can land afterwards. It then replaces or appends the wrong goods and bumps the page counter. Only the most recent request's result should affect the list and paging.

findAllGoods builds a request from pageNo and the current filters and subscribes on the main thread. On success it runs DealGood.setGoodProduct and either replaces the adapter data (page 1) or appends it. It then increments pageNo. On failure it finishes the refresh and ends load-more. Nothing ties a callback to the request that produced it. A slow, stale response is therefore handled as if it were current: it can overwrite a fresh page-1 result with goods for another filter, or advance pageNo twice.

I'll keep a counter field, bump it each time findAllGoods starts, and capture the value locally. Both the success and error handlers return early when the captured value no longer matches. That is simpler than tracking and disposing the previous subscription, and it fits the existing lifeOnMain chain. Stale callbacks won't touch refreshLayout. The newer request finishes it. A test should fire two loads, complete the first one last, and check that the list and pageNo reflect only the second.